Label cells leak state into each other. Setting a background type on one cell, through the background_type attribute or setBackgroundType, silently changes the background of every cell built after it, because the value is shared across all instances. Separately, calling setRightIconSourceId updates the image but does not show the icon, so it stays hidden unless it was already visible. Each cell should keep its own background, and setting a right icon should make it appear.

Right now backgroundType in ZCustomLabelCell is a private static field. Any cell inflated with background_type, or any call to setBackgroundType, overwrites the one shared value, and later cells pick it up in initView. A screen that mixes light and dark cells ends up with whichever was set last. The fix is to drop static so each cell keeps its own value, still defaulting to LIGHT. I also update the field's doc comment and the one on setBackgroundType, which both describe the shared behaviour. Going per-instance is simpler than resetting the static value in every constructor, which would still race across cells built from the same context.

setRightIconSourceId only sets rightIconSrcId and the image, so a cell whose icon initView left hidden never shows it. I set visibility there too, but respect showProceed: when the proceed icon holds that slot the right icon stays GONE, otherwise VISIBLE. It still needs a look whether setShowProceed updates rightIconView when toggled afterwards. Tests should cover two cells with different background types keeping their own, and setting an icon with showProceed false and true.